The JSON adapters guard their parameters with calls to S41.h and S41.e. These are short, opaque helper names, and nobody reading an adapter can tell what they do. The guards should use the standard Kotlin runtime null-check helpers instead. Every adapter should then clearly state that it rejects null arguments. The same change should apply across all the adapters, CreateSessionKeyFromAccessTokenAdapter included, so they stay consistent.

In CreateSessionKeyFromAccessTokenAdapter, b first calls S41.h on reader and customScalarAdapters, passing each parameter's name as a string. toJson does the same for writer, customScalarAdapters and value. Judging by the name strings, S41.h is probably a non-null parameter check, and S41.e is probably a plain non-null assertion; ScalarAdapter4 and StringScalarAdapter7 use it on the result of nextString. The unclear helper name is the whole problem: the checks work, but they hide what they mean. I'll switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where the parameter name is passed, and checkNotNull for the bare assertion. I'll also add the import to each file. I'll keep the existing argument strings and the order of the checks, so the failure messages and the point at which each method fails on a null should not change.

Redefining S41 would leave the name just as unclear, so I won't do that. This class only needs the import plus the five call sites. The sibling adapters get the same treatment, and I still need to search the other files for any remaining S41.h or S41.e calls. A test should check that each method throws on a null argument and that the message names that argument. It should also check that a normal round-trip through b and toJson still matches.